Tinting a drawable wrapped by DrawableWrapper does nothing today: a tint list or tint mode set on the wrapper never reaches the drawable inside it, so icons keep their original colors. Tinting the wrapper should recolor the wrapped drawable, just as setting a color filter already does.

DrawableWrapper holds a wrappedDrawable and forwards calls like setColorFilter to it after a null check. It also implements TintableDrawable, but it does not override setTintList or setTintMode. The base Drawable versions of those methods probably do nothing useful here, because the wrapper draws through the inner drawable and has no tint state of its own. So any tint applied to the wrapper, whether by code or by a view applying a tint, is silently lost.

The fix is to override both methods and pass them to wrappedDrawable using the same null guard that setColorFilter uses. This keeps the forwarding style the class already has, instead of holding tint state in the wrapper and applying it itself. When wrappedDrawable is null the calls do nothing, so a tint set before the inner drawable is attached is not kept. That needs a look if the inner drawable can be swapped later. A test should check that a tint list and a tint mode set on the wrapper show up on the inner drawable, and that neither call throws when there is no inner drawable.